The Braze tracking utility no longer builds against the current shared modules. The locale helper now lives in a different package and reads the current locale without an Android context. The file cache is now typed by key and value. The chronicity range parser exposes its validity check as a property rather than a method. Please bring the Braze attribute sync back in line with these APIs so the app compiles again. Users' language, chronicity and other profile attributes should still reach Braze only when they differ from the cached copy.

Today the Braze sync compares the signed-in patient against a cached map of previously sent attributes. It reads that map from an MBCache under BRAZE_USER_ATTRIBUTES_MAP_KEY and pushes only the fields that changed to the current Braze user. The map covers names, language, birth date, gender, opt-outs and the chronicity range. Afterwards it rewrites the whole map into the cache. The logic is sound. What breaks is that several of the APIs it calls have shifted underneath it.

First, LocaleUtils now comes from app.locale, and the other callers I'm updating use getCurrentLocaleLang() and getCurrentLocaleCountry() with no arguments. Here there are three call sites. Two pass MainApplication.currentContext() and one passes a local context when building the attributes map. All three just drop the argument. The comparison against attributesMap[LANGUAGE_ATTRIBUTE_KEY] keeps its shape, so language still only goes to Braze when the map is empty or the language differs. I should check whether the local context in the map-building block is still needed for anything else there. If not, it will just become unused.

Second, the cache. MBCache is now generic, so the field needs an explicit type: a String key and Map<String, Any?> values. That matches how the sync treats the attributes. The read switches from the indexing operator to an explicit get call, probably because the typed cache does not expose get as an operator. I'm keeping the existing cast to Map<String, Any?>? for now. It is likely redundant with the typed cache, but leaving it costs nothing and keeps this change focused. The TypeToken used for file-cache deserialisation must agree with the declared value type. BrazeAttributesTypeToken therefore becomes TypeToken<Map<String, Any?>>. That is also more honest about the data, because values such as first or last name can be null when written into the map.

Third, LabelRangeParser now exposes isValid as a property. Both checks switch to property access: the one that gates pushing the min and max chronicity attributes, and the one that gates writing start and end into the map. Behaviour stays the same. An invalid or unparsable chronicity label still sends nothing and caches nothing for those keys.

The other dependencies the sync calls need a look too. These are isMbp and mbpType on the subscription handler, and the EventKeys attribute names such as AttributeOnboardingMinChronicity. From what I can tell, both now exist alongside this work: the handler has default implementations and EventKeys has the new constants. This file should not need further edits for them, but a full build will confirm it.

For tests, I want four cases. With an empty cache, every attribute is set, including language from the no-argument LocaleUtils call. With a populated cache whose language matches, setLanguage is not called again. A round trip through the file cache should preserve a map containing null values, deserialising with the nullable-value token without losing keys or failing. Finally, a patient with an invalid chronicity label should produce no chronicity attributes in Braze or the cache, while a valid label should store its start and end.